The print-ticket item classes refer to the capability enums by flattened names such as Common$Color$Type, imported as if they were top-level classes. Code that refers to nested types by those names does not read as ordinary Java against the capabilities types. We want ColorTicketItem and its sibling ticket items to use the normal nested-type form, so they match the rest of the code and stay maintainable.

ColorTicketItem imports Common$Color$Type directly. getType and setType both use that name. getType calls valueOf on the stored string and returns Color.DEFAULT_TYPE if that throws, which covers a null string and an unknown constant name. setType stores the default name when given null. None of that logic needs to change. The only problem is how the type is named. It is a nested enum, and the capabilities code is probably already used as Printer.Margins.Type elsewhere (for example in Margins). So I'll import the outer Common class and write Common.Color.Type in the return type, the valueOf call and the parameter type.

Importing Common.Color.Type directly as a single import would also work. I'm choosing the outer-class import to match how Printer is imported elsewhere, and because Common.Color.Type keeps it clear which Color is meant next to the cdd Color class this file imports. The same rename has to happen in DuplexTicketItem, FitToPageTicketItem, PageOrientationTicketItem and CloudJobTicketFactory, including a comment there that names the duplex type. Any other files that use the flattened names still need a look. Tests should confirm that getType round-trips every constant, that null and unknown strings fall back to the default, and that setType(null) stores the default name.